The mystery box View interface uses method names that don't match what the methods do. showTitle, showDescription, showMemeUrl, showStatus, showName and showCategory are all error callbacks: they open network, timeout, full-screen or server error dialogs, or hand a message to the fail fragment. Anyone reading the presenter or either fragment has to trace each call to find out which error it means, and the interface comment describes showStatus as taking a status and a credit text. The methods should be named after the error each one reports, with matching parameter names, and behaviour must stay exactly the same.

Right now the presenter maps each error callback onto a view method whose name has nothing to do with it. onConnectionError calls showTitle, onTimeoutError calls showDescription, onGenericError and onServerFailure both call showMemeUrl, onServerErrorMessage calls showStatus(message, code), and the client-side failure paths call showCategory and showName. In the Java fragment, showTitle, showDescription and showMemeUrl ignore their string and open the network, timeout and full-screen dismiss dialogs. showStatus passes the message to showDialogErrorFull. showCategory, showName and showError all forward to MysteryBoxFailFragment. The names look like leftovers from a content model (title, description, meme URL) and not error kinds, so a reader is led to the wrong idea.

I'll rename each method after the presenter callback that drives it: showConnectionError, showTimeoutError, showGenericError, showServerErrorMessage, showClientErrorMessage and showClientFailure. In showServerErrorMessage the second parameter becomes code, because the presenter really passes the error code there, and I'll rewrite the interface comment to say so. The generic str parameters in the Java fragment become message, and the comment above the fail-fragment methods needs the new names. One alternative is to merge the three identical fail-fragment methods, or the three dialog methods, into one parameterised call. That would change the interface's shape and each implementer's control flow, and I want a rename with no behavioural change. Merging can come later if it still seems worth it.

This touches the interface, the presenter's call sites, the Java fragment and the Kotlin MysteryBoxOpenFragment, which implements the same interface. In the Kotlin fragment I'll only rename the overrides and leave the parameter names alone. Any other implementers or test fakes of MysteryBoxInterfaces.View probably need updating too, and I still need to search for them. showError, isStopped, hideLoading and showMysteryBox keep their names. The quirks stay as they are: the string ignored by the dialog methods, and requireNonNull on getFragmentManager.

Tests should check the presenter mapping under the new names. Each presenter callback with a non-null message should reach the matching view method, and a null message should reach none of them. onServerErrorMessage should pass message first and code second. The client-failure path should call showClientFailure with an empty string unless the view is stopped.